The Home screen's Start tab shows only a centred label, so it is impossible to turn the DNS VPN on or off, see its state, or look at the connections it blocked or allowed. The Start tab needs to do these things, and the block log should open as its own screen.

Right now HomeScreen renders every HomeDestinations entry the same way: a full-size Box with the destination's label text centred. Start is just a placeholder. The app-level NavHost registers only the Home route, even though TopLevelDestination already has other objects, so there is nowhere to navigate for a block log. I want StartScreen to receive the HomeViewModel and an onOpenBlockLog callback, so that the screen does not depend on the NavHostController. The callback navigates to a new TopLevelDestination.BlockLog route. That route gets a composable in the NavHost and builds BlockLogScreen with its own hiltViewModel(), so the log list has its own ViewModel and is not mixed into HomeViewModel.

The other tabs fall through the `else` branch and keep their current label placeholder. A test should check that tapping the start button changes the VPN state as expected, and that the block-log entry on Start opens the log screen, which lists logged connections as blocked or allowed.